The city/grade picker on the home screen stops appearing after the home screen is destroyed and recreated, for example on rotation. The new home screen never gets its picker, so the user cannot choose a city and grade. The picker helper also keeps holding the old screen and its popup after they are gone, which keeps them from being freed. Separately, the banner indicators used on home crash or draw nothing when declared in a layout file. I want the picker to show on a recreated home screen, to be released once closed, and the layout-declared indicators to measure and draw their dots.

PopWindowUtil keeps one popupWindow and its activity in static fields. Both show methods return early whenever popupWindow is non-null and isShowing() is true, to avoid double taps. isPopWindowShow uses the same check. Nothing ever clears these fields. When the home activity is destroyed while the picker is up, the old PopupWindow can still report isShowing(). The recreated home then asks for the picker, hits the early return, and gets nothing. The statics also keep the dead activity reachable for as long as the process lives.

I don't want to drop the double-tap guard, because it does real work. I'll make it narrower instead. A popup only counts as showing if its activity is not destroyed, so all three checks also test !activity.isDestroyed(). Alongside that, the onDismiss listeners in both show methods, which today only restore the background alpha, will also null out popupWindow and activity. A closed picker then holds nothing. The two fields are cleared together, so the isDestroyed() call only runs when popupWindow is non-null, and activity should be set then too. I'll still check that every place that assigns popupWindow also assigns activity. The class comment needs updating to say the references are held only until dismissal, and that the guard only applies to a live activity.

The indicator problem is separate but shows up on the same screen. CommonIndicator and HomeBannerIndicator assign mNormalRadius and mSelectedRadius in their three-argument constructors but never set mContext there. The two-argument constructor that layout inflation uses probably chains into that one. The drawing or measuring code probably reads mContext, maybe for dp conversion, so a layout-declared indicator ends up with a null context. Setting mContext = context in the three-argument constructor covers every path that goes through it. I'll check whether the one-argument constructor also reaches it or sets the field on its own.

For tests, the picker case should launch a home, wait until PopWindowUtil.activity is that instance, then pause, stop and destroy it. Next it launches a fresh home and waits until PopWindowUtil.activity becomes the new one, which proves the stale popup no longer blocks showing. Then it picks 上海 and 二年级, submits, and asserts that PopWindowUtil.activity is null, which pins down the release on dismiss.

For the indicators, the test builds each one through the two-argument constructor with an empty AttributeSet. It calls onPageChanged with two pages, measures, draws onto a small bitmap canvas, and asserts a positive measured width. That covers the inflation path that currently breaks.